The item binding classes compare variable and property ids against hard-coded integers: 4 for viewModel and 0 for "whole object changed". These numbers are only valid if the app's generated BR ids happen to match. If a layout variable is added or renamed, the ids shift, setVariable silently rejects the view model, and rows stop updating. Bindings should follow whatever ids BR assigns.

Right now ItemMapPhotoBindingImpl.setVariable only accepts the view model when variableId equals 4. setViewModel calls notifyPropertyChanged(4), and onChangeViewModelImageUrl marks the imageUrl dirty flag only when fieldId is 0. All three numbers are literals, and the comments repeat them. Nothing ties them to the generated BR class, so a change in BR numbering breaks binding without any compile error. I will import io.delivery.app.BR and use BR.viewModel and BR._all instead. That way the compiler resolves the real ids, and a missing or renamed variable shows up as a build failure rather than a row that never binds. I am not keeping local constants, because those would just hide the same literals.

The same literals are repeated across the other item bindings: report log, search statistics, chat list, message list and probably more. I will change them all the same way so none is left behind. The comments that state "4" or "0" are now out of date and probably need rewording too. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that calling set() on the model's ObservableField triggers a rebind.